When the group detail screen is closed while its members, group or join/leave requests are still in flight, the late results are still delivered and the closed screen's list is filled anyway. A screen that is already gone should receive nothing once it is closed.

The presenter's reloadDataFromRemote loads members while the group loads through Rx. Either may finish first, and the join and leave requests also run through the presenter's subscriptions. Right now nothing cancels those subscriptions when GroupDetailActivity is destroyed. A load that completes after destroy still calls back into the view and fills the adapter of a dead screen. I'll give the presenter a way to clear its subscriptions, documented as ending the pending join, leave and load requests, and call it from the activity's onDestroy after super.onDestroy(). I'm putting this in destroy rather than pause or stop. A screen that is only backgrounded should probably still receive its data when it comes back.

For the test, I hold the monitor on social so the load can't finish. Inside that block I build, set up, pause, stop and destroy a new activity from the same intent. I then wait for the item count to become non-zero, which it should never reach, and assert that the adapter stays at zero items.